The music screen's progress ticker acts on stale position data. With no track selected, switching to loop mode can start playback on its own. A track paused within its last moments gets skipped ahead or restarted. Playback should change only when the user asks or a playing track really reaches its end, so idle and paused players stay as they are.

The runnable in MusicPlayerFragment polls MusicActivity.position and duration. When position is under 1500 it forces the playing icon, which also sets MusicActivity.isPlaying. When position is above duration minus 1500 it starts the next track, wrapping to index 0, or the same track in loop mode. Neither branch checks whether MusicPlayerService.mediaPlayer exists or is playing. A paused track in its tail therefore gets advanced every tick. With nothing loaded, position and duration are probably both 0, so the tail check passes trivially, and toggling image_switch into loop mode lets the ticker start a track even though playingIndex is -1.

I could drop the polling and rely on a completion listener instead, but that is a larger rework of how tracks chain. I'll keep the ticker and guard both branches on mediaPlayer being non-null and isPlaying(). The start-icon branch only fires for a player that is actually playing, and the end-of-track branch never fires for a paused or absent player.

Tests should pin down two cases. With no track, clicking image_switch and advancing leaves playingIndex at -1 and mediaPlayer null. A track paused and seeked to 99_500 stays PAUSED at exactly 99_500 after three seconds.